The exit-dialog setup and the home-screen layout sizing in MainActivity are full of casts that do nothing. Integer expressions are wrapped in (int), and findViewById results are cast to View. Lint and the IDE flag every one of them, which buries real warnings. The casts also suggest floating-point maths where there is none, so the sizing code is harder to read and check. Please remove the redundant casts. Every computed width and height must stay exactly as it is now, so the dialog and the home buttons look the same on every screen.

The exit dialog takes its sizes from h, which is screenHeight minus a twenty-fourth of it, and from w. The home screen takes its sizes from screenWidth. Each result is written straight into a view's LayoutParams width or height. Almost every one of those assignments wraps an expression in (int), such as (int)h, (int)(w/3-20), (int)(screenWidth/7) and (int)(h/8*6). h is declared as an int. LayoutParams fields are ints. So each of these casts turns an int into an int and does nothing. The same holds for the (View) casts on findViewById for view2, horizontalLine and verticalLine, because that call already returns a View.

The warning noise comes from the casts, and so does a misleading reading. Someone who sees (int)(h/8*6) may think a fraction is being truncated there. In fact the truncation already happened inside the integer division, which the existing comment spells out: 1840/8 is 230, times 6 gives 1380. Dropping the cast leaves that arithmetic as it is and makes the code agree with its comments. The two line widths are a good example. (int)(screenWidth - screenWidth/8) - (int)((screenWidth - screenWidth/8)/5) turns into the plain difference, which still gives 945 - 189 = 756 for 1080. The vertical line likewise still gives 720 - 144 = 576.

A condition has to hold first: every operand must really be an int. h is declared as int right here. Writing width = w without a cast only compiles if w is an int, so I need to check its declaration before relying on that. The same goes for screenWidth and the horizontalLine and verticalLine fields, which must be typed as View or a supertype. If any of them were a float or a long, removing the cast would fail to compile. I have to check those declarations rather than assume. The one cast that does real work is (int)((h)/1.5f), because it narrows a float, so it stays. I leave the real12 height calculation with its 1.8 factor alone for the same reason.

I could go further. The six identical ImageView blocks could share a helper that sets a square size, and the three button blocks could do the same. The sizes could also move to dimension resources or percentage-based layouts. A helper is a fair follow-up, but it mixes a restructuring into a change that should be trivially provable as behaviour-neutral. Moving to resources or percentages would change the pixel results on some devices, which is exactly what this task rules out. So I remove the casts and leave the structure as it is.

No other file needs to change. The casts on specific subclasses, such as LinearLayout, ImageView, Button and RelativeLayout, stay, because those narrow the type and are needed. Only the casts to View are dropped. The comments stay valid word for word, since the numbers they quote are still what the code produces.

A test should pin the computed sizes against the figures already in the comments. It should check that screenWidth 1080 gives 154 for the home icons, 756 for the horizontal line and 576 for the vertical line. For the dialog it should check that h of 1840 gives 1380 for linear22, and that w of 972 gives 304 for each thumbnail and 243 by 162 for the buttons. A layout or instrumentation test that inflates the dialog and the home screen at a fixed display size and compares LayoutParams before and after the change would confirm nothing moved.